The artwork downscaling code in RadioViewModel is noisier than it needs to be. It spells out android.graphics.Bitmap in full each time and builds the scaled width and height through throwaway local variables. It should read as plainly as the rest of the code, with the same sizes, JPEG format and quality, so it is easier to maintain.

The downscaling path runs only when bitmap.width or bitmap.height is greater than targetSize. It computes an aspect ratio and picks a width/height pair in two branches. In each branch it declares w and h and returns w to h, which only adds lines. It then calls android.graphics.Bitmap.createScaledBitmap and compress with android.graphics.Bitmap.CompressFormat.JPEG at 75. I will turn each branch into a single pair expression: targetSize to (targetSize / aspectRatio).toInt() for wide images, and (targetSize * aspectRatio).toInt() to targetSize otherwise. I will also use the short Bitmap name.

The short name only compiles if Bitmap is imported in this file. I still need to check that, and add android.graphics.Bitmap to the imports if it is missing. The integer truncation, the aspectRatio > 1.0f boundary that sends square images to the else branch, and the pass-through of small bitmaps all stay as they are. I am leaving the other fully qualified names here, such as java.io.ByteArrayOutputStream and android.util.Log, untouched. A test should confirm that the scaled dimensions for wide, tall and square inputs are the same as before.